The scripting engine's script context class has collected small clutter that makes it harder to read. Some fields use fully qualified `java.util.Vector` types. There is a redundant cast, a local set to null and then reassigned at once, and a leftover unused `ctx` local in the `onerror` path. Several javadoc comments and a constructor parameter contain misspellings ("mesage", "brower", "lisr", "evnet", "suppessed", "shhidden"). I want this class tidied along with the neighbouring scripting classes so the code reads cleanly and the docs are spelled correctly. Runtime behaviour must not change at all.

Today `ScriptContext` works, but it carries noise. The static `log` and the instance `owners` are declared with fully qualified `java.util.Vector` types. `getContext()` declares `ctx` as null and assigns `Context.getCurrentContext()` on the very next line. In `error(Throwable)` the exception is cast once into `e`, yet the `wasReported()` check casts `t` a second time. The `onerror` branch declares a `Context ctx = null` that the code there never reads, because it calls `getContext()` directly. The javadoc also has a string of typos, and the `JSRuntimeErrorException` constructor takes a parameter named `mesage`.

None of this is a functional bug. It is code that was never cleaned up. The sibling classes in the scripting package have the same kind of clutter: throwaway locals in `ScriptingEngine`, `SelectObject`, `PluginArrayObject` and `ScreenObject`, and one-letter constructor parameters. I am doing this class in the same pass so the package reads consistently.

I am keeping every edit purely mechanical. For the Vector fields I use the short name instead of changing the collection type. Moving to a generic `List` would touch every caller of `log` and `owners`, and that is out of scope. It does mean `Vector` has to resolve. I need to confirm that the file already imports it, either directly or through `java.util.*`, and add the import if it does not. In `error()` I reuse `e` rather than restructuring the method. For the constructor rename, `mesage` becomes `message` in the signature, the javadoc `@param` and the `super(message)` call. The rename is local and invisible to callers.

The edge cases are about not changing meaning. `getContext()` must still return the current context when there is one, and create a new one with `securitySupport` when `getCurrentContext()` returns null. Before dropping the `ctx` in the `onerror` block, I will check that nothing later in that try or its catch refers to it. Otherwise removing the declaration breaks compilation or, worse, changes which variable a later line binds to. The cast in `error()` is guarded by `instanceof JSRuntimeErrorException`, so reusing `e` is equivalent.

Tests should pin down that behaviour stays the same. The first is that `error()` reports a `JSRuntimeErrorException` only when `wasReported()` is false. The next is that `getContext()` hands back the existing context when one is current. The last is that an `onerror` handler on the root object is still called. Beyond that, a clean compile of the package is the main check, and I will look for new unused-variable or unused-import warnings.